The shared helper and logging classes have been moved and renamed across the project. The logger now lives under app.log, and the old ActivityUtils helper is being retired in favour of GeneralUtil. This stream media controller still imports the old names, so it no longer builds against the reorganized code. Point it at the current classes, keeping the quality labels and their bitrate text exactly as they are.

The controller imports LoggerFactory from net.melsafen.logging and ActivityUtils from net.melsafen.jhub.util. It uses ActivityUtils only in two places. setAudioLabel and setVideoLabel pass a track's c field, cast to long, to ActivityUtils.formatBitrate to set the text of audioText and videoText. The project-wide move puts LoggerFactory in app.log and collects the helpers into GeneralUtil. Other files are already being switched to GeneralUtil and app.log.LoggerFactory, so the old imports here would no longer resolve. Some of those files also rename methods, such as getHomeIntent becoming getDashboardIntent and styleTabs becoming styleTabLayout. Here I only need GeneralUtil.formatBitrate, and I assume it keeps the same name and signature.

This is a rename, not a rewrite. I change the two imports and the two call sites and nothing else. The blinking logic that compares PlayerState.selectedAudio and selectedVideo against the label's c value stays the same, as do the qualityButton visibility and the animatingViews handling. I still need to check that GeneralUtil.formatBitrate gives the same string as before for the same long input. A small test on that output, including zero and large bitrates, would confirm the labels don't change.